When the app asks for the list of signed-in identities, the order comes back as whatever order the cached owners happen to load in. The Flutter side's recommended-identity call replies with the first entry. This means the account the user previously saved is often not the one suggested, and the user gets nudged toward a different account than the one they last used. The identities list should put the saved account's identity first whenever it is among them, followed by the rest in their normal owner order. The suggestion then matches the user's last choice.

Right now createGetIdentitiesFuture$ar$class_merging loads cached owners and transforms them with PetPortraitsViewModel$$ExternalSyntheticLambda28(18). It then chains an async step through RealMobileApiClient$$ExternalSyntheticLambda4(this, 5) on the background executor. What that second lambda does is unclear from its name. Its input appears to be a map of identities keyed by email, and it yields the final list with no regard for which account is saved. Because getRecommendedIdentity takes the first element, the recommendation is effectively arbitrary.

I'll replace that opaque lambda with a named private method referenced as an AsyncFunction. The method copies the incoming map into a LinkedHashMap. That keeps the iteration order the map already has (presumably owner order, though the upstream map type is worth checking) and lets me remove an entry without mutating the caller's map. It reads the email from getSavedAccountData. If the email is present and is a key, it removes that identity and puts it first, then appends the remaining values. The result goes back as an immediate future wrapping ImmutableList.copyOf, using the StellaAppServiceGrpc.immediateFuture helper the file already reaches for.

I'm doing the reordering here rather than in the Flutter-side getRecommendedIdentity so that the returned list carries the ordering. That keeps the recommendation rule simple, "take the first," and keeps every consumer of the list consistent. Edge cases: no saved account (getSavedAccountData returns null), a saved map with no "email" entry, and a saved email that is no longer signed in. In all three the list stays in owner order unchanged. An empty identities map yields an empty list. ImmutableList.copyOf rejects null elements, so I should still check whether the upstream map can hold null values. The old import of the RealMobileApiClient lambda goes away. I need imports for AsyncFunction, ListenableFuture, ImmutableList, ArrayList and LinkedHashMap.

Tests should pin down four cases. When the saved email matches the second of three identities, that identity comes first and the others keep their relative order. When nothing is saved, or the saved email is absent from the map, the order is the original owner order. The returned future completes with an immutable list, and getRecommendedIdentity returns the saved account's identity.